The school wall and activity list on the user screen, and posts and events a user publishes, are keyed to the wrong school for logged-in users. They use a generic profile field instead of the user's actual school id. The school title shows an unrelated field too. Logged-in users should see, and post into, their own school's content, with their school name in the title.

Right now UserFragmentAnimationListener works out the school id the same way in both branches. It uses fragment.schoolId if that is set, otherwise defaultSchoolId when nobody is logged in, otherwise loginUser.getCover(). The id from cover then goes to Api.getSchoolWall and Api.getActivityList. The profile class UserInfo2 now holds student-oriented fields: schoolId and schoolName instead of cover and title. So cover is the wrong source, and the code probably no longer compiles against it anyway. I keep the precedence exactly as it is, with explicit schoolId first, then the logged-in user, then the default, and only change the user fallback to getSchoolId().

The same expression is repeated in UserFragment's reload methods, in paging, and in AddEventTask and PublishImagesTask, so all of them need the same change. The title in UserFragment changes from getTitle() to getSchoolName(). That code calls title.length() with no null check, so a user with no school name could still crash; that needs a look. A test should confirm that a logged-in user with no explicit schoolId sends their schoolId to both API calls. A logged-out user should still send defaultSchoolId and an empty user id.